Several test classes each carry their own private helper that builds a logged-in user with a given VIP end time, and the copies have drifted apart in token value, user id and how a missing VIP is represented. I want one shared way for tests to put a user into any login or VIP state, so fixtures stay consistent and a change to the login entities is fixed in one place.

Today PlayDetailTest and DrawingTest each have a private vip() that sets up a VipInfo with an end time one hour ahead, a UserInfo with user id 1, and a LoginInfo with token "test-token". LibraryCallsTest has login(long vipEnd) with token "token". GatesTest has login(Long vipEnd) that leaves out VipInfo when given null, sets no user id, and makes a fresh token from System.nanoTime(). Each test class imports VipInfo, and all but LibraryCallsTest (which gets them through a wildcard) also import LoginInfo and UserInfo, only to feed these helpers. The duplication is the problem, and the small differences between copies make it hard to tell whether any test relies on them.

I'll move this into AppDriver, which every one of these tests already uses, as one login(Long vipEnd). Nullable Long is the widest signature: GatesTest needs null for "logged in, no VIP" and 0L plus past and future times for expiry, so one method covers every caller. Call sites then pass the end time directly, and the imports and private helpers go away. Whether the shared version keeps GatesTest's unique-per-call token probably matters if LoginManager reacts to token changes, so I'll check that. The tests to keep an eye on are GatesTest's vipExpiry and the not-VIP path, which depend on the null and past-time handling.